Resource lookups in the forum screens still go through the older ResourceUtils string and colour accessors, while the rest of the module is meant to use a single, consistent lookup path. Where that older path is used, text and colours may not resolve the same way as elsewhere. I want every forum screen, including the secondary detail page, the contact picker, the crop screen and the question-center header, to use the agreed accessors. On the secondary detail page, that covers title-bar descriptions, app bar backgrounds, the live-finished hint and the upload toast. What users see should stay identical.

On the secondary detail page, several places resolve resources through the one-argument ResourceUtils.getString and ResourceUtils.getColor. The title bar's two icons get their content descriptions from the sort and search strings. The app bar background depends on isLiveDtoValid: it is LibR.color.white when the live DTO is invalid, and LibR.color.color_f7f7f7 otherwise. The live hint text is set to the finish hint once the live stream ends. The upload-file toast is shown only when connected is true. All of these are plain id-in, value-out calls with no context passed.

The need is consistency across the module. The forum code is moving to the getString2 and getColor2 accessors, so every remaining call to the older pair is a place where lookup may probably behave differently from the rest of the screen. I'd still need to confirm how the two pairs differ internally. I did consider another route, because the code already calls ResourceUtils.getDimensionPixelSize with an explicit context: I could thread a context through every string and colour lookup. That would change the shape of each call site and mean more plumbing. Moving to the one-argument replacement accessors keeps each site's form, so the edit stays mechanical, easy to review, and avoids touching the surrounding logic.

I'll swap only the lookup call and leave everything else alone. That includes which colour gets chosen on each branch, the cardLayout padding and corner-radius resource, the visibility toggles, and the connected and tipShown guard around the toast. Both R and LibR ids go through the same replacement, so resources from the library module and the forum module are handled the same way. The same substitution is needed in SelectContactDialogFragment, ForumPostCropActivity, ForumSuggestAndQuestionCenterCommentHeadViewHolder, and any other forum files that still call the older accessors. I should search for leftovers once I'm done.

A test should pin down that behaviour is unchanged. In particular, the app bar background should be white when the live DTO is invalid and color_f7f7f7 when it is valid. The title-bar icons should carry the sort and search descriptions, and the live hint should show the finish text after the stream ends. The upload toast should appear only when connected.